The workflow step and current-process endpoints in WorkbenchService only accept request bodies whose values are all strings. Callers need to send non-string values, such as numbers or nested objects, in these request bodies. It is also part of a wider effort to clean up generic typing so the build compiles cleanly.

Right now getAppMgrAllStepModelList and getAppProcessModelList take a HashMap<String, String> as the Retrofit @Body. That forces callers to stringify every value, and it does not line up with maps of other value types. I'm widening both to HashMap<String, Object>. I'm keeping HashMap rather than moving to Map or a dedicated body class, because the interface already uses HashMap bodies and widening the value type is the smallest change. The third endpoint, which shares the getAppProcessModelList path, probably deserves the same look.

Callers that currently build HashMap<String, String> will stop compiling, since generics are invariant. Every call site of these two methods needs checking and moving to HashMap<String, Object>. The same cleanup elsewhere makes `new ArrayList<>()` and `ApiResult<>` inference explicit, and changes the Soso repository's local result types to be wrapped in ApiResult. So a full build is the real check. A test should confirm that the serialized JSON keeps numeric values unquoted.